On the YouTube detail screen, the embedded player does not take a proper size. It should fill the screen's width and have a 16:9 height, so videos show at a sensible size above the rest of the content instead of being misshapen.

Right now, onCreate builds an AIMYouTubePlayerView and hides binding.imgVwRss. It then inserts the player at index 0 of imgVwRss's parent using plain addView(view, index). With no LayoutParams given, the parent falls back to its default params for the child. Those defaults probably don't give the player a usable width and a 16:9 height, which explains the odd sizing.

My fix is to pass explicit LayoutParams: the width is getResources().getDisplayMetrics().widthPixels, and the height is width * 9 / 16. I'm using LinearLayout.LayoutParams, which assumes the parent is a LinearLayout. I still need to check that in the layout, because a different parent type could reject or misread the params. I could have matched imgVwRss's existing params, but that image's size probably isn't 16:9. The integer division rounds the height down by under a pixel, which is fine. The size is computed once, from the display width at creation time. On rotation it is only right again if the activity is recreated, and landscape probably goes fullscreen because of FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. A test should check that the player's measured width equals the display width and its height equals width * 9 / 16.